The Baidu image response models (text-to-image, image fusion, face search, bank card and others) mark their fields with an unclear `JsonName` annotation. Snake_case keys such as `log_id` and `error_msg` need to fill the camelCase fields reliably when responses are parsed with Gson, so callers see real ids, task ids and error messages.

Right now `Txt2imgRes` and the other response classes carry `@JsonName` from `z4`. What that annotation is for is unclear, and Gson probably ignores it. That would leave `logId` at 0 and `errorMsg` null whenever the key differs from the field name. Fields that already match their key, like `data` and `taskId`, would parse either way, which would hide the problem. I'll switch each field to Gson's `SerializedName` with the same key string, so the camelCase field names callers use stay unchanged.

A global underscore naming policy would be simpler, but it can't work here. `taskId`, `createTime` and `bankCardName` are camelCase in the JSON, and `GetImg.urls` reads from `imgUrls`. Per-field names handle all of these. The same swap has to go through every response class in this package. I still need to confirm that Gson is a build dependency and check whether shrinker rules keep these fields. A test should parse a sample `Txt2imgRes` body and assert that `logId`, `errorMsg` and `data.taskId` are filled in.